The in-process IM service is owned by the message feature's Koin module, through an object that builds the service and initialises ImManager as a side effect of Koin starting. Nothing about IM belongs to the message feature, and tests reach into that object's mutable field to inject messages. The IM host should be whatever the program's start provides and hands to ImManager. The message module should stop owning it, and tests should get it from Koin.

Today the message module holds an object, MessageIm, with a lateinit `service: LocalImService`. A `createdAtStart` single in `messageModule` calls `start(androidContext())` on it. That builds a LocalImService keyed on `ExtCurrentMember.uid()` and calls `ImManager.init(ImRepository(service, service))`. So the whole app's IM is wired from inside one feature module, and the live-room and love-video tests call `MessageIm.service.receive(...)` to push session and room events through it.

I'm removing MessageIm and its start single from `messageModule`, along with the imports they alone used, and updating the module comment. The creation of the LocalImService and the ImManager.init call have to move to the program's start, and that start probably also registers the service in Koin. I still need to check that it really does both before these tests can pass. I'll pull the service from Koin in the tests rather than make another global object for them to reach into. That way the tests drive the same instance ImManager was given, which is what they need. Each test class gets a small `im()` helper calling `KoinJavaComponent.get(LocalImService::class.java)`, so every `receive` call just swaps in the helper.

The tests' assertions stay as they are. LoveVideoImTest still expects a low-balance tip for another live id to leave the activity open, with the rose toast shown, and LOVE_ROOM_TO_MODE for L1 to finish it. LiveRoomImTest still expects 3 control messages and 2 chat rows out of the injected events. If Koin held a separate instance from the one ImManager uses, LiveRoomImTest would time out in `waitFor` and LoveVideoImTest's assertions would fail. So they pin down that the service in Koin and the service given to ImManager are the same.